The minitel section launch methods in InnerLinkRouter take two integer IDs named dostecId1 and dostecId2. The names say nothing about what the values are, which makes callers easy to get wrong and the routing code hard to follow. The values are the forum series ID and the forum number ID. The parameters should be named to say so throughout the launch path, while routing behaves exactly as it does now.

Right now the public four-ID overload of launchMinitelSection forwards to the private overload with fetchUnknown set to true. The private one checks fullName. If the section is unknown, it fetches and then re-invokes itself on the UI thread with fetchUnknown false. Finally it calls buildElementIntentInfo with the two IDs placed after hostActivity. At every step the IDs are called dostecId1 and dostecId2, and those names give a reader no hint that they are the forum series and forum number identifiers.

I'm renaming them to forumSerId and forumNumId in both overloads. That covers the pass-through to the private method, the Runnable re-invocation and the call to buildElementIntentInfo. The order stays the same everywhere (series first, number second), so no caller or callee gets swapped values. The Runnable captures these parameters, which works because they are effectively final, and renaming doesn't change that. I'm keeping this to the parameter names and leaving the signatures alone. Bundling the two ints into a small type would be cleaner, but it would touch every caller, and the goal here is readability with no change in behaviour.

buildElementIntentInfo's own parameter names probably still use the old naming, so I need to check them. Any Javadoc mentioning the old names also needs a look. Because this is a pure rename, there's no new logic to test. An existing routing test should still pass, and it should confirm that the series and number IDs reach the intent info in the right order, both on the direct path and after the fetch-and-retry path.